The undo handler in the swipe-to-delete listener keeps the swiped row's pre-swipe height in a field named `position`. The name suggests an adapter index, and a comment has to explain what it really holds. Anyone reading or changing the undo animation can misread it. The field should be named for what it stores, with no change in behaviour.

Right now `scheduleDeletion` copies `originalDownViewHeight` into `undoHandler.position`. When the user taps undo, `onClick` builds a `ValueAnimator.ofInt(collapsedHeight, position)` that grows the row back from the collapsed undo height to that stored value. The code works, but the name `position` is misleading. In a list-row class, "position" almost always means an adapter index, and the comment above the animator exists only to explain that it is really a height. Someone could easily assign an actual position to it, or read it as one, and break the undo animation.

I'll rename the field to `originalHeight`, keep its type and default of 0, and update the single assignment in `scheduleDeletion`. I'll also shorten the comment so it just says the row grows back to the height `scheduleDeletion` saved. I'd rather rename than add a second field, because keeping both would leave the confusing one in place. Since the field is protected, I still need to check that nothing else in the project reads `position` on the undo handler. Behaviour is unchanged, so a test only needs to confirm that undo still animates the row from `collapsedHeight` back to its pre-swipe height.